In the two paging callbacks of MyTeamActivity, local variable names are misleading. The Type token that describes a list is called `team`, as if it held a single Team, and the consume-reward page is called `consumByOnes`, which is misspelled and unclear. Readers may misread these callbacks as a result. Rename these locals so they say what they hold, and keep the behaviour exactly as it is.

Both onResult callbacks parse the response into a JSONObject and build a Gson TypeToken for a List. In the team callback the token is called `team`, and in the consume-reward callback it is also called `team`. The name suggests a single Team, while it really holds a Type for a whole list, and in the consume case the element isn't a team at all. The parsed consume page is called `consumByOnes`. That name is misspelled and says nothing about the contents. I'll rename the token to `listType` in both callbacks and the consume page to `rewards`. I'll update every use: the fromJson calls, consumeRewards.addAll, the consumeOffset increment and the size check that sets consumeLoading.

This is purely a rename, so the logic stays put. The local `teams` in the team callback still shadows the field, and the comment there already points this out. I'll leave that alone, because renaming it as well would widen the change and the comment describes it as it stands. The new names are each scoped to their own callback, so they can't clash with each other. I should still check that no field named `rewards` or `listType` already exists that a new local would quietly shadow. No test should change its result: paging offsets and the empty-page handling of consumeLoading must behave just as before. Compiling successfully is the main check.